Currency formatting sometimes rounds amounts the wrong way. A value like 2.675 with two decimal places can show as 2.67 instead of 2.68, because the exact binary value of the double is rounded. Amounts should round half-up as they read in decimal.

In currencyForLocale, the amount is built by passing getDoubleValue() to the BigDecimal constructor and then calling setScale with HALF_UP. The constructor takes the exact binary expansion of the double, so 2.675 becomes something like 2.67499999… and rounds down even though HALF_UP is asked for. The rounding mode is right. The starting value is the problem. BigDecimal.valueOf goes through the double's canonical string form, so it starts from the shortest decimal the user would recognise, and HALF_UP then does what it says. That is a one-token fix. Changing the signature to take BigDecimal, or converting through toString myself, would do more for no gain.

The coerceAtLeast(0) guard on the scale and the NumberFormat setup stay as they are. A test should pin down that 2.675 with two places gives 2.68, and that 1.005 gives 1.01. It should also cover the zero-places path with a .5 case and a negative amount. Formatting in the test depends on Locale.getDefault(), so the test should probably fix the locale first.